The switch misbehaves in three ways. After switching transparency, it keeps drawing the background bitmap from before the rebuild. A disabled switch shows the pressed thumb when touched. A new touch can start from a pending state left over from an earlier gesture. The switch should always draw the rebuilt background for its current state, never look pressed while disabled, and start each gesture from its real checked state.

Right now setIsTransparent calls initResources, which rebuilds every bitmap, including checkedBackground. But currentBackground is never reassigned, so it still points at the old bitmap until something else picks a new one. I think the cleanest fix is to set currentBackground from this.checked at the end of the bitmap building, right after checkedBackground is assigned. Then any rebuild leaves it consistent with the checked state. Patching only setIsTransparent would miss other paths into the same setup code. I also need to update the comment there, because it describes keeping the old background.

On touch down, the handler always sets currentThumb to thumbPressed. That happens even though the code below treats disabled switches specially and only notifies disableClickListener. So I should choose thumbNormal when isEnabled() is false. The same handler resets dragOffset from the checked state but leaves pendingChecked alone. The up or move handling probably reads pendingChecked, so I should also reset it to this.checked on down. Tests should check three things: the background after a transparency toggle in both states, the thumb on a disabled press, and that a fresh tap starts from the real checked state.